The grid adapter and the two block views carry noise that makes them harder to read. The adapter casts every result of the random-index helper to Integer, and its getView builds the result through throwaway locals before returning it. The background block stores its layout id in a one-use local, and the numbered block parses a hex string each time it wants plain white text. I want this tidied so the code says what it means, with no change to game behaviour: the same cells, the same card draws and the same colours.

Right now getView in GameAdapter takes the background branch by fetching a KudosuBlockBg into a local and returning it. The other branch declares a View v as null, fetches the KudosuBlock, sets its value to -1 for an empty cell or to the stored value otherwise, assigns kb to v in both arms, and returns v. v is always kb, so the local does nothing. I can return the fetched objects directly. The value-setting logic and the comment on the empty-cell convention stay exactly as they are.

The larger source of clutter is the casts on Utils.Random(...).get(0). These appear in the four direction branches, in the two places that pull a random extra card, and in the final draw from newCardDeck. Each wraps the element in an (Integer) cast. That cast is only needed if the helper hands back a raw list. Before I drop the casts I have to confirm that Utils.Random is declared to return a list typed as Integer. If it is still raw, get(0) gives back an Object and every call site stops compiling, so the helper's signature would need generifying too. That is the one dependency this cleanup rests on and I still need to look at it.

The draw from newCardDeck needs the most care. The code calls newCardDeck.remove with a value that is currently cast to Integer and then to int. The outer (int) is not cosmetic. With a typed list, get(0) returns an Integer, and passing that to remove unchanged would select remove(Object). That overload deletes the first element equal to that number instead of the element at that index. The deck holds card values, so this would quietly draw the wrong card or no card at all. I drop only the inner Integer cast and keep the (int) so the index overload is still chosen. For the other sites, assigning to int rand or passing to extraCardDeck.get auto-unboxes without ambiguity, because get only takes an index.

The same kind of tidying fits the two block classes that change with this. In KudosuBlockBg the constructor puts R.layout.layout_bgblockitem into a local used once and then inflates it. Inlining the id into the inflate call is clearer. In KudosuBlock the branches for values 1 and 2 set the text colour with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white and skips parsing a string. I leave the greys and pinks for higher values alone, since they are not plain named constants.

I considered a wider refactor, for example pulling the four nearly identical direction branches into one helper. That would change control flow in code that places new cards at the edges, and I would rather keep this pass purely mechanical so the review can stay simple. Removing casts, locals and string parsing keeps every observable result the same.

For tests, the main thing to pin down is the deck draw. After seeding a deck with known values and drawing, the deck should shrink by one, and the drawn card should be the element that was at the chosen index, not the first element equal to that number. A check that getView returns the held block, with value -1 for a zero cell and the stored value otherwise, covers the adapter part. Beyond that, a normal compile and a quick play-through of all four directions should show nothing has changed.